The privacy policy dialog's onCreate sets its style with a bare literal 2, so a reader cannot tell which dialog style is meant without looking up the framework constants. A comment in onDismiss also wraps unevenly. Both should read clearly, and runtime behaviour must not change.

In onCreate, PrivacyPolicyDialog assigns `int style = 2` and later stores it in mStyle. DialogFragment defines named style constants, and I believe 2 is the value of STYLE_NO_FRAME. I should check that against the DialogFragment version the project uses, because the point is to name the value without changing it. Writing STYLE_NO_FRAME states the intent directly. I'll keep the local variable instead of dropping it and writing mStyle straight away. That keeps the edit small, and the surrounding assignments (theme from getApplicationInfo) stay as they are.

The onDismiss comment about releasing the orientation lock only needs its line break moved so it wraps cleanly. The call to setRequestedOrientation(SCREEN_ORIENTATION_USER) stays the same. This fits the same cleanup pass as the comment rewrapping and long-line splitting in MainActivity and Playing. There is no behaviour to test. A quick manual check that the dialog still opens without a frame, and that rotation works again after dismissal, is enough.